The local stations fragment has some leftover untidiness that makes it harder to read than it should be. The swipe-to-refresh colour scheme is set twice in a row with the same colours. The station request method takes a parameter called "Sceene", which is misspelled, capitalised against Java convention, and does not say that it holds a country name. Both request builders call their local variable jsObjRequest, although each one is a JSON array request. Clean this up so the names say what they hold, with no change in how the screen behaves.

During view setup, swipeRefreshLayout.setColorSchemeResources is called with orange, green and blue, and then called again right away with the same three colours. The second call does nothing beyond the first, so I drop it and keep the one that directly follows findViewById. The layout ends up with the same colours as before.

RadioTask receives the country name that gets appended to the "stations/bycountry/" URL, but the parameter is named Sceene. That name is unclear, it is capitalised, and it says nothing about what it holds. The doc comment above the method already talks about requesting all stations of one country, so I rename the parameter to country. It is only used in that one URL concatenation, so the rename stays inside the method and callers are untouched. Both RadioTask and the countries loader also build a JsonArrayRequest but assign it to jsObjRequest, which suggests an object request. I rename it to jsonArrayRequest in both places, covering the setTag("stations") call and the requestQueue.add calls, and leave the cancelAll("stations") ahead of them as it is. The local names are scoped to each method, so nothing else in the class is affected. The RadioTask method name is oddly capitalised too, but renaming it would touch its callers, so I leave it alone for now.

This is a pure rename-and-dedupe, so behaviour must not change. The URL must still be built from api_url plus the country with spaces replaced by %20. The request must still be tagged "stations" so that cancelAll drops any earlier pending request. A quick manual check should confirm that the refresh spinner colours, the country list, and the station list for a country with a space in its name, such as "United Kingdom", all look the same as before. A compile is the main guard, since a missed reference would not build.